The API callbacks for the reward points campaign, and many other callbacks built on ApiCallback, are typed against the unclear names `okhttp3.z` and `okhttp3.ab`. They read the HTTP status through a bare field, `response.c`. This is hard to read and review, and it is tied to a shape of the HTTP library that the rest of the code should not depend on. The callbacks should use OkHttp's ordinary public request and response types and read the status code through the public accessor. The analytics values they log must not change.

Every anonymous ApiCallback here overrides reportSuccess, and all but the campaign info fetch also override reportFailure, with parameters typed as `z` and `ab`, imported from okhttp3. The success handlers log `response.c` as "httpStatusCode". The failure handlers log `(response == null) ? 0 : response.c`, because a request can fail before any response arrives. These methods cover claiming rewards, check-in, daily watch, fetching campaign info, consuming points for a gift card, invitation codes and limited merchandise. The same pattern appears in InviteFriendCallback, RedeemCoffeeCallback, DailyLoginCallback, InterestGridCallback, MessageFetchCallback, ChannelInfoFragment and probably other places that extend ApiCallback.

The names `z`, `ab` and the field `c` are unclear. Nobody reading these handlers can tell that `ab` is the HTTP response or that `c` is its status code without digging into the library. Direct field access also depends on internals rather than the library's public surface. What I want is `okhttp3.Request` and `okhttp3.Response` in every signature, and `response.code()` wherever the status is read.

Since these are overrides, the parameter types must match ApiCallback's declarations exactly. ApiCallback probably needs to change in step to declare `Request` and `Response`, and ApiClient, which invokes the callbacks, has to pass those types too. I still need to check both of them. Every subclass and anonymous callback has to move at the same moment, or the build breaks on a mismatched override. I could add a small helper that pulls the status code out of a possibly-null response and replace the repeated ternaries with it. That would be a separate refactor, though, and it would blur a mechanical rename. I'll keep each call site's logic as it is and only swap the types and the accessor. I'll also leave parameter names such as `call` alone, even though the value is a request, to keep the churn small.

The behaviour to preserve is the status logging. On failure, a null response must still produce 0, and the null check stays before `code()`. On success the response is read without a null check, as it is today. I'm not adding or removing a guard there. `code()` returns an int like the field did, so the value put into the ArrayMap stays an Integer. The "action", "name", "invitationCode" and "merchandise" keys and the event names such as "gcc2025RewardPoints" and "gcc2025ConsumePoints" stay as they are. Side effects in the failure paths keep their order. Check-in failure still refreshes campaign info with fetchCampaignInfo. The gift card failure still shows SomethingWrongDialog directly. The merchandise failure still runs onError, if non-null, before logging.

Beyond the files I'm editing, I need to search the whole project for any remaining import of `okhttp3.z` or `okhttp3.ab`, and for any `.c` read on a response. Any that I miss would either stop compiling or keep the old coupling. Other fields or methods on those types that callers might use under unclear names also need a look.

For tests, I'd drive a callback with a real or mocked Response carrying a known status code, such as 200 or 429. The logged "httpStatusCode" should equal that code in both the success and failure handlers. A failure with a null response should log 0 and not throw. One test per event name should confirm that the other analytics keys are unchanged, and that the check-in failure path still triggers the campaign info fetch.